The Wi‑Fi state listener on the connection search settings screen can keep firing after the screen's view has been torn down while the fragment itself stays alive. When that happens, its callback can act on a view that no longer exists. The listener should only be active while the view exists.

At present, FragmentSettingsConnectionSearch registers wifiStateChangeReceiver against contextActivity during view setup, but unregisters it only in onDestroy. The existing comment already admits the mismatch. The fragment can outlive its view, for example when it sits on the back stack. During that window a Wi‑Fi state change still reaches the receiver, whose handling probably touches the list or other view state. Registration and unregistration sit in different lifecycle pairs, and that is the cause.

I can either move registration into onCreate or move unregistration into onDestroyView. Registration already happens during view setup, so I override onDestroyView instead, call super, and keep the existing null check before unregistering. I also rewrite the comment. One thing still needs a look: any other cleanup in the old onDestroy that belonged there. A test should destroy the view while keeping the fragment, broadcast a Wi‑Fi change, and confirm nothing reaches the callback. It should also confirm that recreating the view registers the receiver again without double registration.